The autowired injector for ClassGroupSelectFragment gets its SerializationService through a `router.Router` entry point that doesn't match the ARouter library the injector is built on. The fragment module's injectors should all use ARouter's standard launcher consistently, so they resolve services the same way and build cleanly.

Right now `ClassGroupSelectFragment$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService::class.java)`, importing `router.Router`. That is an unclear entry point. The interfaces it implements and uses, `ISyringe` and `SerializationService`, come from `com.alibaba.android.arouter`. The sibling injectors in this package are being moved to `com.alibaba.android.arouter.launcher.ARouter` for the same reason. Their old code used several different names: `routing.Router`, `launcher.RouterLauncher`, `c1.a_2`. I want one lookup path that actually resolves services through ARouter.

The fix is just swapping the import and the receiver. The call becomes `ARouter.getInstance().navigation(...)`, which already has the same shape as the current call, so nothing else in the method needs to change. I won't touch the argument handling, so its behaviour stays as it is. It still throws when arguments are absent, and `stageId` keeps its current value when the key is missing. A test should check that injecting into a fragment with a `stageId` argument sets the field. It should also check that the serialization service lookup goes through ARouter without error. Other injectors in the module probably still need the same import checked.